The Bluetooth measuring screen gets two things from the logging helper Logger2: which GATT service UUID to filter a scan on for each measurement mode, and which device picture to show while connecting. A logger is the wrong home for device knowledge. It is hard to find, and it ties scanning and the guidance UI to logging code. I want each measurement mode's advertised service and picture defined in one dedicated, documented place that the screen reads from. Scanning, the icon and label behaviour, and the scan log message must not change for any device type.

Today AddBluetoothDetailActivity asks Logger2 for two unrelated kinds of data. In the guidance setup it calls Logger2.deviceIcon(measurementMode, -1) and treats -1 as "no device-specific picture". In that case it keeps the generic icon, tinted, with its label. Otherwise it picks the picture, and for "gluco" it passes accuDeviceType. In the scan setup, each progressType branch sets measurementMode and starts bleScanner with ParcelUuid.fromString(Logger2.serviceUuid(mode)). Pulse-ox uses 6, ECG 8, bp 3, temperature 4, weight 5 and gluco 10. The method ends by logging the UUID of whatever measurementMode holds.

The cause is only placement. This per-mode table has nothing to do with logging, yet it sits on the logger. I will give it its own final, non-instantiable class in app.bluetooth with two static methods of the same shapes, serviceUuid(mode) and deviceIcon(mode, accuDeviceType). The call sites then change only the receiver. The class doc lists what each mode number means, which the activity never explains. BleConstants looks like the natural home because it already holds the device name lists. But it lives in the bluetooth package, and the icon lookup needs the app's R drawables, so keeping that dependency out of BleConstants is probably cleaner. Replacing the int modes with an enum would be nicer but would ripple through measurementMode everywhere. That is not the goal here.

The mapping itself needs care. Thermometers are 0 and 4 on Health Thermometer, blood pressure 2 and 3, scales 5 and 9 on Weight Scale. Mode 1 and mode 6 are both pulse oximeters but advertise different vendor services. Mode 8 is the ECG recorder's own UUID, and 10 returns GattAttributes.commandServiceUuid. I still need to confirm that this is really the glucose service the meters advertise. Anything else falls back to Generic Access. That matters for the final log line: on a first scan where no branch matched, measurementMode is still -1, and the log should print that fallback rather than throw.

For icons, every mode except 8 and unknown ones returns a drawable. ECG therefore keeps the generic icon and label, and -1 keeps working as the sentinel for the != -1 check. Glucose meters share one picture whatever accuDeviceType is. The "gluco" branch that passes accuDeviceType becomes equivalent to the -1 call, but I leave it as is so the caller doesn't have to change if variant pictures arrive later.

Other work: the Logger2.log call stays, since logging still belongs there. The import of the new class goes in. I still need to check the rest of the project for other callers of Logger2.serviceUuid or Logger2.deviceIcon. Only once nothing uses them can they be removed from the logger. I also need to compare the new values against what Logger2 returned, so no scan filter silently changes.

A unit test should pin serviceUuid for every mode the screen scans with (3, 4, 5, 6, 8, 10), the shared results for the paired modes, and the Generic Access fallback for -1 and unknown modes. Every result should parse with ParcelUuid.fromString. For deviceIcon, it should check -1 for mode 8 and unknown modes, a drawable for the others, and an unchanged glucose result across different accuDeviceType values.